AppUtils2 has piled up many alternate names for the same helpers. There are several ways to get the object cache, several network checks, and separate names for name formatting, avatar drawables, opening a live stream and opening a web link. Each adapter calls whichever name it happened to pick. This makes the utility class hard to read and hard to shrink. We want each helper reachable by one name only, so the extra aliases can be dropped. The feed adapter should keep behaving exactly as it does now: saving the user after OTP verification, live post names and avatars, the live player, and link taps.

FeedAdapter currently reaches AppUtils2 through five alias names. After a successful mobile OTP check, it stores the updated User with getPreferenceEditor(activity).putObject("user", user) and then also saves it through AppPreferences. When binding a live post, it runs the owner name through formatName and writes the result back into the model. If there is no profile picture, it builds an initials drawable with getAvatarDrawable. The live player and the live icon both call openLiveStream with the post's HLS link and "live". Banner-style items with type_link "1" call openWebLink with the web link.

The aliases are the problem. In AppUtils2, getPreferenceEditor is one of more than a dozen one-line wrappers that all return getCache(context). Network helpers like isInternetConnected likewise just forward to isNetworkAvailable. The other four names FeedAdapter uses are probably the same kind of forwarder, to toTitleCase, createAvatar, playVideo and openUrl. I still need to confirm each target inside AppUtils2 before relying on that. The wrappers are being deleted, so every caller has to move to the canonical name or it stops compiling.

I could keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep using them. Pointing each call site at the single real method is the cleaner choice. FeedAdapter2 and FeedsAdapter move to the same names, so every adapter ends up using one vocabulary.

Behaviour should stay the same as long as each alias only delegated. The name path needs the most care. The title-cased name is stored back into the post model and then upper-cased for the bold "LIVE" label, so every rebind formats an already formatted name. toTitleCase should therefore give the same result when applied twice, just as the old path presumably did. The avatar fallback still relies on a null return: it shows the initials view only when a drawable comes back, so createAvatar has to keep returning null in the same cases. Writing the user to the cache under the "user" key must keep the same key and object, because other screens probably read it back.

Beyond these adapters, I need to search the whole project for any remaining uses of the deleted aliases, since other callers likely exist. Wherever several aliases pointed at one method, I should check that each call site lands on the right target. For tests, the project must build with the aliases gone. A bound live post should show the title-cased, upper-cased owner name followed by "LIVE", and binding it twice should give the same text. A post with no picture should show initials when createAvatar returns a drawable. Tapping the player or the live icon should start playback of the HLS link. A type "1" item should open its web link. After OTP verification, the cache should hold the updated user, with the new mobile number and country code, under "user".